The device tab fragment is hard to read and maintain because many local variables and callback parameters have names that say nothing: the cached hardware-list string is `bobj`, the pager callbacks take `arg0`/`arg1`/`arg2`, the model from the system-info event is `mode`, the download-check flag is `bret`, and the notice dialog is `province_dlg`. Please give these clear names that describe what they hold, so the device-matching and pager logic is easier to follow. Nothing the user sees, and no behaviour, should change.

The fragment works, but its locals make it harder to follow than it needs to be. The JSON read from preferences under "GetHwList" is called `bobj`. The `OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2` where the values are really a scroll state, a position, an offset and an offset in pixels. In the model-matching walk, the first three characters of `strM` go into `newString`, and the lowercased object name in the mc2 fallback is `st`. The ini loop stores each funcset entry in `value_str`. The system-info handler holds the device model in `mode`. The download check returns `bret`, and `NoticeLive` builds a dialog named `province_dlg`, even though it has nothing to do with provinces and shows `notice_down_live`.

I want a pure rename with no logic change. The names I pick should match the value, or the role the Android API gives it: `hwListJson`, the conventional `state`/`position`/`positionOffset`/`positionOffsetPixels` for the pager callbacks, `prefix`, `name`, `value`, `model`, `downloading` and `noticeDialog`. I could also pull the model-matching walk into helpers or merge its two `contains` checks. That is more than this task asks for, and it would mix a behaviour risk into what should be an obviously safe edit. So control flow, conditions and string literals all stay as they are. That includes the `Log.e` messages, which change only in the variable they print.

Renaming listener parameters is fine in Java. An override matches by signature, not by parameter names, so `onPageSelected(int position)` still implements the interface. Inside `onPageSelected`, every use of `arg0` has to move together: the `currentPage` assignment, the `tips[...]` index and `nCurItem`. If one is missed, it either fails to compile or, worse, quietly reads an outer variable. `noticeDialog` has to stay `final` because the cancel button's anonymous listener captures it to call `dismiss`.

Shadowing is the main thing to check. I need to confirm that `position`, `prefix`, `name`, `value` and `model` don't clash with another local or parameter in the enclosing methods. A clash with an outer local would not compile. A field with the same name would compile but could mislead readers, so I still need to look for fields such as `model` or `name` before I settle on these. The mc2 fallback loop sits inside the outer walk over `i`, with its own index `j`, so `name` is scoped to the inner body and the outer walk does not reuse it. A few oddities I come across, like the doubled `toLowerCase()` and a `model.equals("unknow")` whose result is discarded, keep their current behaviour here. They deserve their own look rather than being slipped into a rename.

No other file should need to change, because every name involved is local to its method or callback. Nothing public or static is renamed: `nCurItem`, `currentPage`, `images` and `Constant.CarRecordContant.mDeviceData` stay as they are. A quick search of the file for the old identifiers should turn up nothing once I'm done.

For verification, the project first has to compile. After that I want tests that pin down unchanged behaviour. When `parseHwList` accepts the cached JSON, the pager is rebuilt from `mDeviceData`. Selecting a page moves the selected dot and updates `currentPage` and `nCurItem` to that position. A product model that matches an entry's three-character prefix jumps the pager to that entry. A null or blank model from the system-info event leaves the page where it is. The download check returns true exactly when some `mVideoInfo` entry has `isRunning` set. Finally, the notice dialog's cancel button dismisses it.